On the workspaces page, tapping a workspace does nothing useful: the workspace detail screen never opens. Selecting a workspace should remember which one was chosen, so the detail screen can show it, and then navigate to that detail screen. Without this, users cannot get from the list into a workspace.

LambdaDispatcher maps a kind number to a one-argument callback over a captured target and extra. Kind 18 calls setLanguage on a SettingsStore and recreates the Activity. Any kind it does not know throws IllegalArgumentException, and it has no case for opening a workspace. I am adding kind 20 to follow the same pattern. The target is a function that takes the selected workspace and keeps it for the detail route. The extra is the NavHostController, which then navigates to "workspace-detail". The workspace has to be stored before navigating, so the detail screen reads the fresh choice rather than a stale one. That means NavHostController needs an import.

Putting this in the dispatcher, rather than in a separate callback class, keeps it in line with the other screen callbacks. The casts are unchecked. A wrong target or extra fails at call time with a ClassCastException, which is stricter than kind 18, where a wrong extra is cast with as? and the recreate is simply skipped.

The workspaces page probably needs to build its dispatcher with kind 20, and the route has to be registered under exactly "workspace-detail". Both still need a look. A test should check that the argument reaches the target before navigate is called with that route. It should also check that an unknown kind still throws.